Message timestamps in the chat list come out wrong. Afternoon messages are treated as morning, so relative times can be off by twelve hours. Older messages near midnight can show the wrong calendar day. Times should be read as server UTC, and the date shown for older messages should follow from that.

Right now formatServer uses "yyyy-MM-dd hh:mm:ss" with UTC. It both prints the current time and parses created_at. The hh field is the 1–12 hour, and the pattern has no AM/PM marker. So a server value like 15:00 either fails to parse or loses its meaning, and "now" printed after noon comes out as a morning hour. Comparing dateCurrent with dateCompare is then unreliable. Switching to HH, the 0–23 field, fixes both the printing and the parsing with one change. The comment needs the same update, because it documents the format created_at must arrive in.

The older-message branch builds formatHme with "yyyy-MM-dd" and no time zone, so it uses the device default. A UTC timestamp near midnight can then land on the neighbouring date. I'm setting it to UTC so it matches how the value was parsed. Converting everything to local time would be a bigger change in behaviour, and it is probably worth a look separately. A test should pin down that a 13:00–23:59 UTC created_at parses correctly. It should also check that a late-evening UTC message shows its UTC date on a device in a non-UTC zone.